The pull-to-refresh listeners for the billing, history voice and send record screens implement `PullToRefreshBase.d` with methods called `a` and `b`. Which one is pull-up and which is pull-down can only be learned from the log calls and comments. The listeners should use the library's descriptive refresh-listener names, so the direction each callback handles is obvious to anyone reading or wiring them.

Right now `BillingPullListener` implements `PullToRefreshBase.d<ListView>`. Its callbacks are `a` and `b`, and the class comment exists only to say that `a` is pull-up, loading the next page, and `b` is pull-down, reloading from page 1. Nothing in the type or method names carries that meaning, so a reader has to trust the log strings "onPullUpToRefresh" and "onPullDownToRefresh". `HistoryVoicePullListener` and `SendRecordPullListener` have the same opaque shape. I want all three to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. Once the names say it, the explanatory class comment shrinks to a plain statement of what each direction does.

The behaviour inside each method must stay the same: the 30-row and non-empty check for billing paging, the date-formatted label on pull-down, the history voice load-more condition, and the send-record pull-up that only logs. Only the interface and method names change. This depends on `PullToRefreshBase` exposing `OnRefreshListener2` with exactly these two method names. That still needs a look, and so does any other implementer of `d` elsewhere in the project, since the `@Override` annotations will only compile if everything lines up. A test should check that pulling up on billing still requests the next page only when the row threshold is met, and that pulling down reloads from page 1.